The local variable names in the archive statistics Sybase DAO hide what the values are. In the transfer-rate bucketing loop, the fractional interval positions of a transfer's start and end are called `begin` and `end2`. `end2` sits right next to a Timestamp called `end`, and the two are easy to mix up. In the generic query-to-list helper, the accumulated list of all result rows is called `oneEntry`, which suggests a single record. I want these names to say what they hold so the bucketing arithmetic and the result handling read correctly. Behaviour must not change at all.

In the bucketing code, the transfer start and end times are offset by `beginMilliseconds` and divided by the interval length in milliseconds (`minutesInterval * 60L * 1000`). The results are two Doubles: fractional positions on the interval axis, whose integer parts give the first and last buckets the transfer touches. The loop runs from the first position's `longValue()` through the last one inclusive. When the two positions fall in different buckets, the row's size is spread by overlap: the part of [start, end] inside [interval, interval+1], divided by the total span. Those Doubles are named `begin` and `end2`. `end2` exists only because `end` is already the Timestamp, and that is the confusion I want gone. A reader of `Math.min(end2, interval + 1)` has to remember that `end2` is in interval units while `end` is a Timestamp.

I'm renaming them `beginInterval` and `endInterval`, which says both what they are and what unit they are in. I considered calling them "positions" or "offsets", but the code already talks about intervals everywhere: `minutesInterval`, `interval`, `intervalStart`. Matching that vocabulary is clearer. I am not touching the arithmetic, the inclusive upper bound, the `!=` test on the truncated values, or the Double boxing, even though some of it could be tidied. Mixing a rename with logic changes would make a behaviour change harder to spot. The comment giving the 170-over-1.5-to-3.2 example still holds and stays as it is.

The second rename is in the generic result-set helper. It builds an `ArrayList<Map<String, String>>`, adds one map per row keyed by column name, and returns the whole list. Calling that list `oneEntry` is just wrong: each map is an entry, and the list is all of them. `rows` fits, and it pairs with the existing per-row variable `row`. The variable is declared as null before the try, assigned after the statement executes, appended to inside the loop and returned at the end. Every one of those uses has to change together. Missing one would not compile, so the compiler catches any I forget.

These are all method-local names, so no callers, interfaces or other classes are affected. The `ArchiveStatisticsDAO` signatures, the SQL, the connection handling and the exception messages all stay as they are. I still need to check that no other local in those method scopes already uses `rows`, `beginInterval` or `endInterval`, so the renames don't shadow or collide with anything.

Since the behaviour is unchanged, tests should confirm the results are identical. A transfer within a single bucket should put its full size into that bucket. A transfer spanning positions 1.5 to 3.2 with size 170 should yield roughly 50, 100 and 20 in buckets 1, 2 and 3. The helper should return one map per result row with the column values intact, and an empty list when the query matches nothing.